Name-style capitalization is scattered across several helpers with different names. These include VMMoreMenu.capitalizeWords, VMMoreMenu.write, TextFormatter.format, TextFormatter.formatWords and TextFormatter.capitalize. The same kind of text can come out differently depending on the screen. Firm and subgroup party names should be formatted the same way as every other displayed name.

PartyNameFormatter sets name only for type "F" with a firm, or type "S" with a subgroup. In either case it trims the text, or uses empty text when it is null, lowercases it with the Turkish locale so "I" becomes dotless ı, and passes it to VMMoreMenu.capitalizeWords. Other call sites use VMMoreMenu.write or the TextFormatter variants. Some pass a ' ' separator and some pass null. Having several entry points for one job is why results can drift between screens.

I'll route both branches through the shared VMMoreMenu.formatName, passing null as the second argument. That follows the call sites that used write(..., null) or TextFormatter.format(..., null). I keep the trim, the null-to-empty fallback and the Turkish lowercasing exactly as they are. Callers elsewhere move at the same time. Whether formatName(…, null) capitalizes exactly like capitalizeWords still needs a look. A test should pin down output for mixed-case names containing "I", for null names, and for names with surrounding whitespace.